Two audio problems need fixing. Playing a sound effect can crash when the sound pools have not been created yet or have already been released. Stopping music while it is paused also does nothing, so the MediaPlayer stays loaded instead of being stopped. Effects should be skipped quietly when the pools are unavailable, and stopping should work whether music is playing or paused.

Right now playSound guards only on effectsEnabled, sounds being non-null, and sounds.get(id) being non-null before it picks a slot. It then goes on to use soundPool or altSoundPool. If either pool is null, probably because of init or release timing, that leads to a null dereference. I'll check both pools in the same guard. Then the whole call is a no-op when either is missing, which is simpler than null-checking inside each slot branch.

In stopMusic, the MediaPlayer path runs only when isPlaying() is true. A paused player is probably not reported as playing, so a stop while paused is skipped. I'll widen the condition to also accept the existing paused field, and clear paused before calling mediaPlayer.stop() so state doesn't linger. The engine branch stays as it is. I still need to look at how isPlaying() and paused interact elsewhere, for example in resume. Tests should cover three cases: playSound with a null pool does not throw; stopping while paused calls stop(); and paused ends up false.